The bus favorites screen no longer builds. The live-estimate parser has been replaced by one that reads the new feed, where the result status, route info and stop entries use different element and attribute names. The favorites screen still uses the old parser types. The dialog that removes a favorite also refers to activity fields by names the screen does not declare. Please bring the favorites screen in line with the new parser and with the names the remove dialog uses, so favorites build, load, refresh and show estimated arrival times for each saved stop as they did before.

The favorites activity keeps parallel lists for every saved favorite: city, route query id, route name, query mode, direction, stop id and stop name. For each row it starts a fetch and a refresh. When a feed comes back, readTaipeiXml and a second, near-identical reader parse it with SAX through EBusXmlHandler. They check that getResult().getCode() is "OK" and take the go and back counts from EBusStatus. For a one-way query (mode "0") they walk the first goCount entries. For the back direction they read entry goCount + i. They match getStationId() against the saved stop id and build the display text from getEstimateTime() and getBusNumber().

Two things break it. The parser now in the xml package is BusXmlHandler, with RouteInfo and StopEntry. Its result exposes getStatus(), it gives the route info through getRouteInfo() and the stops through getStopList(), and its attributes are goStopCount, backStopCount, stopCode, estimateTime and stopStatus. The timetable activity already uses this API. The remove-confirm listener uses routeQueries and displayBuffer next to city_buf, route_buf, direction_buf, stationid_buf, station_buf, favorite_count, display_list and currentIndex. This activity still declares routeid_buf and display_buffer, so those two references fail.

I want the smallest fix that reaches both callers. The listener already uses the activity's existing snake_case names for almost everything, so I will rename only the two fields it expects: routeid_buf becomes routeQueries and display_buffer becomes displayBuffer. I am not renaming the whole activity to camelCase. That would widen the change and force the listener to change again. I will also rename exit_acitivity to exitRequested, which matches the flag name in the timetable activity and fixes the misspelling. The rename has to reach every use: list creation in onCreate, the startFetch and startRefresh calls, loadFavorites when it appends column 1, and saveFavorites when it writes each line. The file format does not change, so existing favorites still load.

Inside both readers I will swap the types and method names one for one. getCode becomes getStatus, getStatus on the handler becomes getRouteInfo, getInfoList becomes getStopList, getGoCount and getBackCount become getGoStopCount and getBackStopCount, getStationId becomes getStopCode, and getBusNumber becomes getStopStatus. The last one needs a closer look. The value is appended after a comma when it is not empty, and stopStatus is the feed's per-stop note. The timetable activity already uses getStopStatus in exactly this way, so the display behaves the same. I will leave the local variable names and the comments that mention eBus alone to keep the change small.

I am keeping the edge cases as they are. The new handler's Result starts with an empty status, so a feed with no Result element fails the "OK" check and the row gets 目前暫不提供查詢, as before. The handler documents that all go stops come before the back stops, so reading back entry i at goStopCount + i still holds. If goStopCount, or for the back direction goStopCount plus backStopCount, is larger than the stop list, get() throws and the existing catch shows the same fallback text. A count that is not a number fails Integer.parseInt and ends in the same catch.

A test should parse a small BusData document with one go and one back stop through both readers. It should check that a saved stop code on the go side and on the back side each produce the expected time text, and that a non-empty stopStatus appears after a comma. It should also cover a non-"OK" status and a count larger than the list, both of which must produce 目前暫不提供查詢. Last, removing a favorite through the confirm listener should leave every parallel list aligned and decrease favorite_count by one.